When resolving a javadoc URL, a background search thread writes its result into a shared array while the calling thread polls that array in a loop. Without synchronization the poller may never see the result, which can hang or delay the lookup. The result handoff needs to be visible across threads reliably.

Right now the SwingWorker's background task stores either the found candidate or Boolean.FALSE into searchOutput[0]. Meanwhile the calling thread spins in a while loop checking progressMonitor.isCancelled() and searchOutput[0] == null. These accesses to a plain array element have no happens-before relationship, so the Java memory model lets the polling thread keep a stale null indefinitely. In principle the loop could run until the user cancels even though a result exists.

The smallest fix is to lock on the searchOutput array itself for both the writes and the read. I'll wrap each write in a synchronized block and move the read into a small private static helper, currentResult, so the loop condition stays readable. Switching to an AtomicReference or a volatile field would also work, but it would mean changing the array's type and how the result is consumed later in the method. Locking leaves the surrounding code unchanged. Both write sites need the lock, the found-candidate path and the FALSE fallback. A deterministic test is hard to write. At most, I can check that a found URL and a not-found search both end the polling loop.